In IFileStorageFileService, the parameter names and the Javadoc for setFileIdValue are misleading. A parameter called fileId actually holds the stored record's id, and the comment only says "sets a value". Callers and implementers need names and a description that say clearly which id is expected and what value gets set.

Right now setFileIdValue takes a parameter named fileId and another named value, and its comment says it sets "a value on the file with the given id". The method sets the file ID value of a stored file, so the word fileId gets used for two different things: the record key and the value being written. That makes it easy to pass the wrong one. getGroups has a similar problem with fileStorageId, which doesn't match the naming in the rest of the interface. I'll rename both id parameters to id, rename value to fileIdValue, and rewrite the Javadoc to state that the method sets the file ID value of the stored file with the given record id.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. I still need to check the implementations and probably align their parameter names and docs to match. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.